The list adapters and helper utilities use inconsistent method names across screens. Some adapters override bindView and others use convert. Row text is set through setText2, setTextColor2 and setChecked2 duplicates. Collection checks mix isBlank and isEmpty. The adapter and helper APIs should each be settled on one name, and every caller, including the subscription search screen, should compile against it. This keeps the codebase coherent and easier to maintain.

In the subscription search screen, the result and suggestion handling tests lists with CollectionUtil.isBlank. Empty results show a toast, hide resultLayout and show suggestLayout only when suggestions exist. Late suggestions, or empty ones, or any that arrive after hasSearched, hide the suggestions and show results. The row adapter overrides bindView. Since the shared API is being consolidated, I rename the override to convert, matching the base adapter's hook. I also use CollectionUtil.isEmpty, which other screens already call. I'm doing it by renaming, not by keeping aliases, so there is one vocabulary and the @Override annotation catches any adapter I miss. The same renames apply in the settings, visibility, repeat pattern, share and local file screens, and the setText2-style helpers become setText, setTextColor and setChecked.

The one point to check is semantics. isBlank and isEmpty should both treat null and empty lists as empty, and the branches here depend on that. A null results list must still take the "没有找到结果" path, not throw. I'll confirm CollectionUtil.isEmpty handles null before relying on it. Behaviour otherwise stays as it is, including the hasSearched guard. A test should cover search returning null, then empty, then non-empty results. It should also cover suggestions arriving after a search, checking that the visibility of both layouts is unchanged.